When card payments are on and a passenger taps the payment row on the booking panel, the card list opens, but tapping a card there does not pick it for the trip. The panel keeps its earlier choice, and the booking goes out without the card the passenger just chose. It seems the tap only changes the default card. The card a passenger taps from the booking panel should come back to the panel as this booking's payment and be sent with the booking request. Otherwise people may be charged to a card they did not pick.

Today `openPayment2` in `HomeFragment` starts `PaymentCardListActivity` with `startActivityForResult` and the `ActivityRequest.PAYMENT` request code. The only extra it passes is `SHOW_CASH_OPTION` set to true. The card list also serves as the passenger's own "my cards" screen. There, tapping a row is probably meant to make that card the default and nothing more. Since the booking panel never says which role it wants, the list probably falls back to that management behaviour. The tapped card then does not come back as a result the panel can use for the booking.

The list already reads `ExtraKeys.MY_CARDS`. I expect that when the flag is false, the list treats a tap as a selection and finishes with that card in its result. So the smallest fix is to pass `MY_CARDS` as false from `openPayment2`, with a short comment saying the tapped card must come back and not only become the default. Another option is a separate picker screen, or having the panel re-read the default card after the list closes. I prefer the flag. A separate screen would repeat the list. Re-reading the default would still change the passenger's default just to choose a card for one trip. I still need to check what the list does when the extra is missing, so that the management entry points keep their current behaviour.

Edge cases matter here. The cash option still has to appear, so `SHOW_CASH_OPTION` stays. The card tapped may not be the default one, and that is exactly the case that fails today. Whether the panel's existing `onActivityResult` for `PAYMENT` correctly reads the returned card into `getSelectedCard()` needs a look. The end-to-end test will show it either way.

The test belongs in `BookTaxiFromHomeTest`. It turns on card payments the way the splash screen does, by saving `APP_FEATURE.PaymentV2` in `BookingState`. It clears the passenger's cards and adds two: a default Visa named "Work" and a non-default MasterCard named "Home". The home screen opens, the test waits for a fare, and then taps `paymentSelector`. The panel may start other activities first, so the test walks the started intents until it finds the card list. It then builds the list from that intent, waits for the "Home" row, taps its `card_list_panel`, and waits for the list to finish. After that it hands the result code and intent back to the home screen through `receiveResult`.

Two checks pin the behaviour down. First, `panel.getSelectedCard().cardId` is the MasterCard's id. Second, after tapping the ready button, the booking the stub backend records carries that same id as `PaymentCardId`. Choosing a non-default card is deliberate: if the list only set the default, the first check would fail. The booking check makes sure the choice actually goes with the trip and does not stop at the panel. For this the test needs `PaymentEndpoints` for `SavedCard`, and `PaymentCardListActivity` to match the started intent.